Cancelling a cloud print job too early does not work. If the user cancels before the job has reached the cloud, the job still gets submitted and printed, because cancel only reaches the cloud once a task id exists. A job cancelled after submission also keeps polling its status in the background. Each job also leaves its temporary PDF copy behind, and the copy's streams are never closed. Cancelling at any moment should stop the job and cancel it at the cloud if it was sent. The temporary copy should be removed once the job ends, whether it succeeds, fails or is cancelled.

Right now `onRequestCancelPrintJob` cancels the job locally and then looks up `taskList[printJob.id]`. If there is no task id yet, it returns before setting `jobCanceled`. The worker thread never learns about the cancel. It goes on to call `printMgmt.submitPrintJob`, records the task id and polls `getJobStatus` every second as if nothing happened. Even when a task id exists and the flag is set, the cloud polling loop never reads it, so it keeps running. The flag is written on the main thread and read on the worker, but both maps are plain `HashMap`s, so nothing guarantees the worker sees the write.

I will make the flag the single signal the worker trusts, and make it reliable across threads. Both maps become `ConcurrentHashMap`. In `onRequestCancelPrintJob` I set `jobCanceled[id] = true` before looking up the task id, and only then return early if there is none. The worker checks the flag at three points. It checks once before submitting and bails out without submitting. It checks again right after `taskList[jobId] = taskId`, and if the flag is set it calls `printMgmt.cancelPrintJob(deviceId, taskId)` and stops. It also checks at the top of each polling iteration. I considered making the cancel handler wait for the task id, or queueing the cancel on the handler. But the worker already owns the task id at the moment it gets it, so sending the remote cancel from there is the simplest fix.

The ordering is what closes the race. The cancel side writes the flag and then reads the task id. The worker writes the task id and then reads the flag. With a concurrent map, at least one side sees the other's write, so a cancel that arrives around submission is never lost. Both sides might see each other and send the cancel twice. I still need to check whether a second `cancelPrintJob` on the same task is harmless. Reading the flag with `!!` is fine because the entry is set in `onPrintJobQueued` before any work and removed only in the worker's `finally`. That removal should use the captured `jobId` rather than `printJob.id`, matching the rest of the worker body.

Returning from the thread is enough once the job is cancelled, because `printJob.cancel()` already ran on the main thread and nothing else needs to be reported. The `finally` still runs on those early returns, so it is the right place to delete `tempFile`. The copy step has its own `catch` that fails the job and returns before the worker starts, so that path has to delete the file itself. I will also wrap the copy in `use` on both streams so they close on success and on failure.

I am updating the comments that describe the cancel behaviour, including the one on setting the flag in `onPrintJobQueued`. It talked about the USB polling loop, but the flag now matters to the worker in general.

The tests should pin three things. First, a job cancelled immediately after queueing should have its work end, seen through its `jobCanceled` entry disappearing, and no cloud job may be left uncancelled. Second, cancelling after submission should cancel the specific cloud job that `taskList` recorded for that print job, not just "the only job". Third, a completed cloud job should leave no new `.pdf` files in the temp directory.